The Google Maps URI parser still tags its two warning logs with the DEFAULT log category. The rest of the codebase is moving to the GENERAL category. These warnings should be logged under GENERAL too, so log filtering and per-category priority stay consistent everywhere.

In GoogleMapsUriParser, two warning paths build their log tag from LogCategory.DEFAULT. One fires when the path remainder splits into no parts, which happens for input made only of slashes such as "///". The other is the else branch near the text-search handling. Each checks category.minPriority.value against 5 before logging through Logger.logger, or LoggerDefault when no logger is installed. Call sites elsewhere in the project are switching to LogCategory.GENERAL, so this file should follow and its warnings are gated by GENERAL's minimum priority.

The change is to swap the category reference only. The priority check, the fallback logger and the messages stay as they are. Other files in the same sweep also rename tag or logger helpers, but this parser does not need that, and I would rather not mix that in here. Any remaining DEFAULT references in files I have not checked still need a search. A test should feed a slash-only remainder and confirm the warning is emitted under the GENERAL tag.